The audio pause ad manager still uses the old player task scheduler type and the old ad-event reporting call. The rest of the pause ad code, including the image and H5 pause renderers and the pause ad view, has moved to the renamed scheduler and reporter entry points. Until this class catches up, the pause ad module does not build as one piece. The class needs to work with the current scheduler and reporter. Its audio ads must still report the start and completion events they report today, for the same ad ids and under the same conditions.

Today `AudioPauseAdManager` keeps a `PlayerTaskScheduler` in its `taskScheduler` field and receives one through its constructor, next to the `PlayerApi` and the `PauseAdAudioListener`. It reports audio progress through `CupidAdEventReporter.reportAdEvent` in three places. In the `onPrepared` callback it sends message 100 and reports `AD_EVENT_AUDIO_PLAY_START`. In the `onCompletion` callback it sends 101, clears `playingAudio`, and reports `AD_EVENT_AUDIO_PLAY_COMPLETE`. In an earlier path it sends 101 and reports the completion event only when `adModel` is not null.

The neighbouring code has moved on. The new `BannerPauseRender` and `PauseAdListener` renderers take an `AdScheduler` in their constructors. `PauseAdView` now calls `CupidAdEventReporter.onAdClick` where it used to call `sendPingback`. This class is left naming a scheduler type and a reporter method that no longer match the rest of the module. The fix is to follow those renames: the import, the field, the constructor parameter, and the three reporting calls. I'll keep the arguments as they are, the ad id plus the `AdEvent` constant.

I could keep the old names alive as aliases or thin wrappers so this class compiles untouched. But that leaves two names for one scheduler and one reporting path, and the other files already use the new ones directly. Following them keeps the module consistent.

The behaviour must not shift while I do this. The `adModel != null` guard on the earlier completion report stays. The message codes, the `playingAudio` reset and the log lines stay exactly where they are. Whoever constructs `AudioPauseAdManager` must now pass the new scheduler type; that is probably the pause ad view or a renderer, and I still need to check every caller. A test should pin down three things: one start event with the right ad id when the player prepares, one completion event on completion, and no completion report on the guarded path when `adModel` is null.